The screen effects in this Compose host hand back many different one-off disposable classes: one per feature area, each with its own numeric tag. Half of them detach a lifecycle observer when the effect is disposed; the other half do nothing. The result is a scatter of near-identical types that is hard to follow and easy to get wrong. I want every effect to tear down through one shared path: "detach this observer from this owner" or "nothing to clean up". Each view model should also be called through the event method it actually exposes.

Right now each branch of EffectLambda's invoke runs its DisposableEffect body and returns a disposable built for its own module. The lifecycle-bound branches create a LifecycleEventDispatcher, register it with `owner.getLifecycle().a(observer)`, and return an OwnerObserverDisposable, LifecycleDisposable or ObserverDisposable. Each one gets a different tag (7, 14, 21, 16, 28, 10, 20, 26) along with the owner and the observer. The fire-once branches send their init event and return ScreenDisposable, SPlugDisposable, SocketDisposable, BalloonDisposable, BoilerDisposable, BoilerUiDisposable or PlugDisposable with a small tag that carries no state. These classes probably share a tag switch inside. The intent is the same everywhere, only spread across many files.

I want two shared shapes. The observer branches all return the shared coroutine-side dispose task with tag 18, the owner passed through `androidx.lifecycle.x_2.of(owner)`, and the same observer instance that was just added. What `x_2.of` does to the owner is unclear from here. Probably it adapts the owner into the form the shared task removes from, and I need to confirm that before relying on it. The no-op branches return the shared effect result, and each keeps the tag it already had (2 or 3). The dispose task is also used in SwitchedFunction1 with tag 7 and a bare owner, so tag 18 has to be the branch that expects the wrapped owner. That is worth checking directly rather than assuming.

I could keep the per-module classes and only clean up their call sites. That leaves the duplication in place, and each class could drift from the others. A fresh lambda per branch is also possible, but it adds more classes, not fewer. One shared task keyed by a tag fits how the rest of this file dispatches on an integer already.

While I am in each branch I also switch the registration call from `a` to the readable `addObserver`, matching how SwitchedFunction1 already calls it. Two view model calls need correcting as well. GroupManageViewModel is given ClosePageAction through `onEvent` instead of `sendEvent`, and the case 14 view model gets InitView2 through `handleAction` instead of `onEvent`. The LifecycleEventDispatcher side already sends EmptyListState to GroupManageViewModel through `onEvent`, so that call lines up. The case 14 view model's method still needs a look.

On edge cases, observer identity matters most. The disposal has to remove exactly the instance that was added, and every branch still passes the same local observer through. The order inside case 13 stays the same: the close action goes out before the destination listener and the lifecycle observer are attached. The destination listener is still not handed to the returned disposable, and I leave that as it is here. In case 4 and case 9 the no-op result is returned whether or not the init ran, which matches the existing comment. With the imports gone, the old disposable classes may have no callers left. I need to search the project before deleting any of them, because other screens may still construct them.

A test should pin down four things. First, disposing a lifecycle-bound effect removes the exact observer that was registered, from the right owner's lifecycle. Second, after disposal no more lifecycle events reach the view model. Third, the no-op results leave everything untouched. Fourth, the init events (InitViewPlug2, InitViewSocket2, InitViewContext, ClosePageAction and the others) are sent once per effect start and before the observer is attached, and through the method each view model now uses.